Rows imported from a CSV file whose lines differ in length do not end up in a clean rectangular table. A row shorter than the table stays short, and when a longer row widens the table the extra cells in earlier rows can end up in the wrong position or contain placeholder objects instead of being empty. Every row should span all columns, and cells that had no value should read back as null. Copying a model from a JTable whose columns have been reordered should also keep the correct header for each column.

Today addRowAt copies rowData as given, so a row shorter than getColumnCount() stays short and later cell access has to cope with ragged rows. I will pad such a row up to the column count using createDefaultObject, so each cell gets the default for its column's class. When a column is added, the existing rows from newRowCount to rowCount get a single null appended at the end, whatever colIndex is. If colIndex is below oldColumnCount, that null lands in the wrong position. If colIndex is further out, one null is not enough. I will insert at colIndex in the first case and pad with nulls until the row reaches colIndex in the second.

Padding through createDefaultObject brings up a problem. For a plain Object column, CvtNumber.createDefaultNumber probably gives nothing, and the code then falls back to the no-argument constructor, which fills the cell with a meaningless new Object(). An Object column has no sensible default, so I will return null for Object.class before the reflection fallback. Typed columns keep their defaults.

The copy-from-JTable constructor has a separate mismatch. It asks TableModelWithHeaderDefines for the identifier using the view index j, so reordered columns get the wrong headers. I will map the index with src.convertColumnIndexToModel first. The test should cover the CSV case: after adding a two-cell row and then a three-cell row, cell (0, 2) must be null.